Small string helpers are copied around the app. GoodsOutOrderConfig keeps its own private null-to-empty helper, while other screens repeat phone-number and number-parsing checks inline. The print-package code should use the app's shared string utility instead, so there is one place to maintain and behaviour stays consistent.

When GoodsOutOrderConfig builds the print rows for goods, it appends the item's unit to its quantity. It passes the unit through a private static nullToEmpty, so a null unit prints as nothing rather than "null". That helper duplicates something that belongs in the shared StringUtil, which this class already uses for formatAmount. Other activities are moving their inline phone-regex and number-parsing code onto StringUtil in the same pass. I'll call StringUtil.nullToEmpty at the single call site and delete the private method.

I need to confirm that StringUtil really exposes a static nullToEmpty(String) with the same contract: null becomes "", anything else is returned unchanged. If it trims or otherwise changes non-null text, the quantity-plus-unit cell would change. The class already references StringUtil, so it probably needs no new import. A quick test should pin down that a null unit gives the bare quantity and a non-null unit is appended as-is.